In the story editor, a CheckIcon row whose group has no saved number of its own can show a different number each time it is drawn again, for example after scrolling back into view or after the editor refreshes a single row. With two such icons the rows should always read 1 and 2, top to bottom, however many times or in whatever order they are redrawn.

Right now, in `ElementsGroupAdapter`, a CheckIcon cell whose group has `getIndex()` greater than 0 shows that index. Otherwise it shows `orderCounter` after incrementing it. So the number depends on how many such cells were bound before. The code relies on every `notifyDataSetChanged` being preceded by a reset of the counter. Any partial bind skips that reset: `notifyItemChanged`, recycling during scroll, or the editor's row refresh. The counter just keeps climbing, so the first row can end up showing 3 or higher.

I could add resets around every other notify call. That still breaks on scroll-driven rebinds, which I don't control. Instead I'll derive the number from the cell's place in the data. I count the qualifying cells above it: groups that are not child scenes and have no index of their own, and icons that are CheckIcon and not abs icons. Then I count the icons of the same group up to and including the current icon `i`. The loop treats `position - 1` as the current group, so adapter positions probably run one ahead of `groups`, as with a header row. That needs confirming. Each bind costs a scan of the groups above it, which is probably fine for a story's list. The existing resets become harmless, but the call sites still need a look.

The test saves two cropped check icons and clears their indexes. It then rebinds row 1 twice and asserts that positions 1 and 2 read "1" and "2" each time.